Helpers such as findSdkHost, findInnerOverlayHost, hideKeyboard and requireUserNames take the fragment or view as a plain argument, so call sites read awkwardly and differ from the SDK's other receiver-style calls. Callers should invoke them on the fragment or view itself. The watch-party navigation should keep its current behaviour.

In the watch-party navigation, openWatchParty and endWatchParty call findSdkHost(this) to reach the navigator. Once the lookup helpers become extension functions on the fragment, these calls must become this.findSdkHost(). Nothing else about the lookup changes: a missing host still yields null, and the let block is skipped. The same conversion runs across every caller, including BrowserDialogFragment, FactoidFragment, the invite and recent screens, and the leave-delay helper. Any caller that still uses the old argument form will fail to compile, so the whole project needs a search for leftover calls.

In openWatchParty I also call isPopUpToInclusive() as a method instead of reading it as a property. This is probably needed because the Navigation version in use exposes it as a function. Behaviour must stay the same. Only popUpToId and the inclusive flag are copied from navOptions. Without navOptions, the stack pops to fragmentWatchPartyRecent and keeps it, with single-top launch in both cases. A test should pin the popUpTo target and the inclusive flag for both paths, and should check that nothing navigates when there is no host.